The download listeners in the audio player each point at a differently named activity class, use their own callback method names, and store errors in their own fields. They should all target the single AudioplayerActivity, share one result/error callback contract, and record errors in one place. That way the code compiles and errors surface consistently.

Right now ItemDownloadListener holds an outer reference typed as Audioplayer_1589092325_185a6f63dd. It forwards results through that class's static access$3300. Its second callback is onMessage, and it writes the message into outer.downloadError when the code is -3 or -1. The sibling listeners each point at yet another activity class name. Their callback names differ too: onStatus, step, onFailure. So do the error fields they write: downloadMessage, lastDownloadError, errorString, downloadErrorMessage. Because they disagree, they can't all satisfy one Downloader.ResultListener or talk to one activity.

I'll retype the field and constructor parameter to AudioplayerActivity. I'll route onResult through AudioplayerActivity.access$3300 and rename onMessage to onError so it matches the interface. The message goes into errorMessage. The -3/-1 filter stays exactly as it is, and other codes are still dropped. The activity and the Downloader.ResultListener declaration need to provide access$3300, errorMessage, and onResult/onError. That probably needs a look elsewhere. A test should confirm that codes -3 and -1 set errorMessage, that other codes leave it unchanged, and that results reach access$3300 with the listener's item.